Read and listened status for tracks and releases is checked and set with a bare literal 1 in many places across the adapters and fragments. The meaning of that value is unclear to readers and easy to get wrong. It should use named, shared status values so every place agrees.

Today FavoriteListAdapter decides a track has been viewed when getReadStatus() equals 1, and decides it has been listened to when getListenedStatus() equals 1. The same literal 1 is used elsewhere. TrackListAdapter, ReleasesListAdapter and TracksFragment use it for the same checks. TrackDetailsFragment and ReleasesFragment use it when setting these statuses and then saving them through dbHelper. Nothing ties the writers and readers to one definition, so the bare 1 hides what each check means.

I'll compare against named constants, AccessStatus.STATUS_READ and AccessStatus.STATUS_LISTENED, in every reader and writer. I use two names instead of one shared value because read and listened are separate concepts. The constants must keep the value 1 so rows already stored in the database still read as viewed or listened. I still need to confirm that value and check that every remaining file has been updated. Each file also needs AccessStatus imported where it isn't already. A test should pin down that marking a track read and listened, saving it, and reloading it shows both indicators. It should also check that a default, untouched status shows neither.